After a hearing's next date and stage are updated, nothing checks that the case search then lists the file under its new stage. The worry is that search results show a stale or blank stage. Searching by file number should show the updated stage, "Arguments", so users see where a matter stands.

The next-date update test covers the save path and the SMS it sends, including the ndate, pdate and trtext parameters. It stops there, so it says nothing about whether other screens reflect the new stage. Other screens' tests are being extended in the same way, asserting the text rows actually display. So here I want the round trip: open CaseSearch, enter "C-102" in edFileNo and click laySave. I wait for the latest dialog to be a CaseSearch.SearchResultDialog, then read txtStage from the first row of CaseSearchResultList through its adapter.

I ask the adapter for the view directly rather than relying on ListView children. The children may not be laid out inside a dialog under Robolectric. The search result arrives asynchronously, so I use waitUntil on the dialog type rather than checking right after the click. The expected value is exactly "Arguments". If the row shows the old stage or a blank one, the search's stage mapping or the reload is probably wrong and still needs a look. This needs an import for ListView.